The Google Pay result handler no longer lines up with the checkout and payment code around it. Now that the analytics helpers and tracker on the checkout view model are reachable from outside, the handler should use them directly. The tip amount it reports as cost should be the tip's total price. After a paid order, the continue button in the success dialog should receive the order id, not the payment token, so a signed-in buyer can be taken to that order in my orders. Google Pay purchases and tips should report the same analytics as the rest of checkout.

The handler builds a CheckoutInput from the fragment's nav args. For a product it uses params with the fragment's totalPrice. For a tip it uses tips.amount with no product, game or category. It then branches on the GooglePayLauncher result. On Completed it calls reportPurchaseSuccess through fragment.checkoutViewModel.value and builds the success dialog. It passes buyProductResponse.token to CreatePasswordClickListener. On the cancel and failure branches it calls CheckoutViewModel.buildAnalyticsParams and reports through .value.analytics. CheckoutViewModel now exposes analytics as a public val and has buildAnalyticsParams in a companion object, so the static call from here resolves. The listener's fourth argument is now an orderId, which it uses to show the order in my orders. The token is the wrong value there.

I drop .value wherever the handler reaches the checkout view model and call reportPurchaseSuccess and analytics.reportEvent on it directly. This probably means the fragment's checkoutViewModel is now the view model itself and not a lazy holder, but I need to confirm that in the fragment. I could wrap analytics access in a new method on the view model, but the tracker is now public and CheckoutFragment already calls viewModel.analytics.reportEvent directly. Matching that keeps one style. For tips, the cost comes from tips.totalPrice, which I read as the tips argument's total price field. The type of the tips argument still needs a look to be sure that name exists.

For the dialog, I read buyProductResponse.orderId once and hand it to the listener. Kind stays 1, meaning payment details. The Completed branch already passes orderId as the second argument to reportPurchaseSuccess, so both uses draw on the same value. The event names stage4c_purchase_cancelled, stage4b_purchase_not_successfull and stage4_tips_not_successfull keep their exact spelling, since dashboards probably key on them. The failure branch still picks params before tips, and the tips path still guards with a null-safe let.

A test should check these points. A tip purchase reports cost equal to the tip's total price. Completed calls reportPurchaseSuccess with the response's orderId. Tapping the dialog button gives the listener the order id and never the token. Cancel and failure send the events above with the expected map keys for both a product and a tip.